Loan and repayment code currently passes money values around as DecimalAmount, while the rest of the app uses the shared Amount entity. That forces conversions at the boundaries and leaves two money types drifting apart. Move this code onto the shared Amount type so money is represented one way across modules.

LegalText takes a DecimalAmount plus a Term, formats it with MoneyFormatter4 as RUB regardless of what the value holds, and picks the plural unit from term.value. The same DecimalAmount type runs through loan offers, commissions, suggested payments, court-case and debt state, the promise-to-pay config, and the StringFormatter2 interface. The goal is one money type, the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity. I'm swapping the type at each declaration rather than adding converters, because converters would keep DecimalAmount alive as a parallel type.

Things to check follow from that. MoneyFormatter4.format probably needs an overload or signature that takes Amount. valueEquals builds Amount(s) and still catches NumberFormatException, so I need to confirm Amount's string constructor throws that on bad text. InterestAccrual, Commission and CommissionDetailsInfo are Serializable, so Amount must be Serializable too. LoanOfferItem becomes public, so I should check whether that exposure is actually needed. Tests should pin down that LegalText output is unchanged and that valueEquals returns false on unparsable input.